The image gallery code is hard to read and maintain. The callback and refresh classes carry meaningless "2" suffixes that say nothing about what they belong to. A scrollbar position is set with a bare number. URLs are built with verbose StringBuilder chains. I want clearer names and simpler, idiomatic expressions, with the gallery loading, caching and opening images exactly as it does now.

ImageGallery sets the recycler's scrollbar position with the literal 1. Download paths and image URLs are built through `new StringBuilder(String.valueOf(x)).append(...)`. The load callback is named GalleryLoadCallback2, and its UI refresh is GalleryRefreshRunnable2. Neither name says which gallery it serves, or why a "2" exists. I'll replace 1 with View.SCROLLBAR_POSITION_LEFT, which I take to be the constant the literal means; I should confirm it equals 1 so the scrollbar doesn't move. The StringBuilder chains become plain `+` concatenation. That gives the same result, including the text "null" for a null link or activeLink, because String.valueOf and concatenation treat null the same way. The cache path in the callback gets the same treatment.

Renaming the two classes to ImageGalleryLoadCallback and ImageGalleryRefreshRunnable ties them to ImageGallery. Their constructors and every reference have to change together, and I still need to search the project for any other use of the old names. The goal is identical behaviour. A test should confirm that the request path is link plus the "i" field (for example "g/" and "42" give "g/42"), that image URLs are activeLink plus "f", and that the cache file name stays galleryListDetails<pageId>.sto.